Each chat screen hard-codes its own XMPP domain suffix, and they do not agree. The chat screen appends and strips one domain, the friends list another, friend requests and message history a third, and the apply-for-friend screen a fourth. Because of this, a bare user id and its full JID do not round-trip between screens. Messages, uploads, subscription responses and remark lookups can go to, or be matched against, the wrong address. The XMPP code should build and strip user addresses with one domain suffix, defined in one place, so that every screen agrees and a future domain change needs only one edit.

In ChatActivity the domain suffix for the chat partner is written inline as a string literal in several places. The image upload task and the voice upload task each set their target user by appending it to chatUser. The picture, location and text messages passed to AvatarLoader.sendMessage append it too. During setup, if chatUser contains the suffix, the code cuts chatUser off at the last occurrence to get the bare id. The same pattern is repeated across the other XMPP screens, but with a different literal in each one. FriendsAdapter, MyFriendsActivity, MsgRecordActivity and ApplyForFriendActivity use three literals among them, with MyFriendsActivity and MsgRecordActivity sharing one. A bare id stripped in one screen and re-suffixed in another can therefore end up with a different domain. Roster comparisons, such as the friend-list match in ApplyForFriendActivity and the remark lookup in MsgRecordActivity, can also silently miss.

The cause is duplication with no single source of truth. I am referencing one shared constant, XmppConstants.domainSuffix, everywhere the suffix is appended, checked or stripped. I considered moving the append and strip logic into helper methods. That would be tidier, but the call sites mix contains, endsWith and lastIndexOf in slightly different ways. Swapping only the literal keeps each site's existing behaviour and keeps the change mechanical and easy to review. The comments about adding the domain in ChatActivity stay as they are.

Edge cases: the strip in ChatActivity checks contains and then takes the substring before lastIndexOf. If chatUser carries a resource after the domain, the resource is dropped along with the suffix, which is what happens today as well. An id that already lacks the suffix passes through unchanged. On the sending side the suffix is appended to chatUser without a check. That is only correct because setup strips it first, so it is worth confirming that chatUser cannot be reassigned later with a full JID. FriendsAdapter uses endsWith rather than contains, so a JID with a resource is not stripped there. I keep that as it is. Its avatar URL still carries its own hard-coded host, which is a separate concern.

Every file that uses the suffix needs the import, and the constant's value has to be the domain the server actually uses. Further XMPP files probably carry the same literal and need the same treatment. I should search the codebase for each of the old literals so that no mismatched one survives, because any leftover brings the inconsistency back.

A test should pin down the round trip: a bare id gains exactly one suffix when sent, and a full JID is reduced back to the same bare id when a chat opens. It should also check that an id that already carries the suffix is not suffixed twice in the friend-request paths. Finally, the id produced by one screen should match the roster entry looked up by another.